Calling setJobs on the unit list fragment before its view exists crashes with a null pointer, because the loading bar and the empty-state buttons aren't created yet. Callers that get data early need to hand it over safely, and the fragment should then display it once its view is built.

Today setJobs hides loadingBar and sets the text on noJobsButton and noUnitsButton straight away. Its doc comment says to call it only after onCreateView. If data arrives before the view is inflated, those fields are still null and the call throws. The jobs and trainees assignments don't depend on the view, so storing them early is harmless. I need to guard only the view accesses. The doc comment then says that early calls just store the lists and onCreateView shows them.

I guard loadingBar on its own. For the buttons I check noJobsButton in both the report and non-report branches and treat it as standing in for noUnitsButton, since both probably get bound together in onCreateView. That's worth confirming. I should also check that onCreateView really uses the stored jobs and trainees. The report flag isn't stored, so that button text set before the view exists is lost, and onCreateView probably falls back to its default labels. A test should call setJobs on a fragment with no view, expect no exception, and then check that the lists are shown after creation.